PassportUiUtils, like several other classes, routes two basic operations through the project-local CommonUiUtils helper: a null-tolerant equality check and a comparison of two ints. These helpers only duplicate what Kotlin's runtime and the JDK already provide, which adds an extra dependency and makes the code harder to read. The class should stop depending on CommonUiUtils and use the standard equivalents instead, with exactly the same results for the logo locale choice and for filter ordering.

In PassportUiUtils, CommonUiUtils is used in two places. The logo selection calls CommonUiUtils.areEqual on the first system locale's language, or null when the list is empty, against new Locale("ru").getLanguage(). compareFilters calls CommonUiUtils.compareInts when both filters are IntFilter. Kotlin's Intrinsics.areEqual already does a null-safe equals, and Integer.compare does the int comparison. So I import kotlin.jvm.internal.Intrinsics, switch both call sites, and drop the CommonUiUtils import. I could use java.util.Objects.equals instead, but Intrinsics.areEqual comes from the Kotlin runtime that this class already imports from. Using it in other classes as well keeps the project consistent.

The edge case is the null first argument when the locale list is empty. Intrinsics.areEqual returns false for null against "ru", so the English animation is still picked. Integer.compare returns the same sign as before, so the order of IntFilter values should not change. StringFilter ordering is left alone. The same replacement is needed in other callers, such as the dispatch function, the Compose parsing helpers, the Double adapter factory and the card converter, and some of them use areObjectsEqual. Whether CommonUiUtils can then be deleted still needs a check across the project. Tests should pin down the "ru" and non-"ru" locales, the empty locale list, and compareFilters with equal, smaller and larger ints.